The padded row container calls layout helpers for materializing content and closing groups that other screens no longer use. Every screen should go through the same shared helpers, so the layout call paths build and behave consistently.

Right now the container emits its row node and then calls unnamed.NodeMaterializer.materialize(0, materializer, K0_2.box(composer), composer, 2058660585). It invokes content with RowScopeInstance and dirty >> 6 & 112 | 6, ends the replaceable group, and closes with unnamed.GroupCloser.close(composer, true, false, false). Other screens make the same kind of calls through several differently named helpers: ModifierMaterializer, SkippableContent, LayoutContentHelper and ContentCalls. They are moving onto unnamed.n_2.c for materializing content and v_2 for closing groups. This file should follow so there is one helper per job. The short names are unclear, but they are the shared ones.

I am only swapping the call targets and keeping the arguments as they are, including 2058660585 and the true/false/false flags. The content invocation and its shifted mask stay untouched. One thing still needs a look. SendFeedbackContentLambda passes four booleans to v_2.c, while this file passes three, so I need to confirm that v_2.c accepts this form with the same meaning GroupCloser.close had. A test should check that the row still renders its content and that recomposition restarts with the same arguments.